The main screen misbehaves in three ways. On devices older than Android 9 it fails to start at all. Switching the home page to another account book crashes when no user info is stored, for example after the call that fetches it failed. The daily date check can also record the wrong year for a few days around New Year. The main screen should open on every supported Android version. Switching books should work without stored user info. The stored date should be the real calendar date.

In onCreate, super.onCreate(savedInstanceState) is called only when Build.VERSION.SDK_INT is at least 28. On Android 8.1 and earlier the framework call is skipped, so the activity probably dies before it gets going. The EventBus registration and everything after it never matter on those devices. No version gate belongs around the super call, so I make it unconditional and drop the Build import, which nothing else uses.

In the selectAccountLauncher callback, a debug Log.e casts PreferencesUtils.getBean(Constants.USERINFO) and calls getAccount_name() on it directly. When no user info is stored, that throws inside a log line, and the book switch that follows never runs. I could guard the whole block, but only the log message depends on this value. So I reuse the userinfo already in scope there and log null when it is missing. The rest of the callback stays as it is, including the preference writes on the home tab.

The date check builds its SimpleDateFormat with "YYYY-MM-dd". Upper-case Y is the week-based year, so late-December dates can come out with the next year, and the comparison against the stored "date" preference goes wrong. Lower-case yyyy gives the calendar year.

Tests should cover two cases. First, force SDK_INT to 27, build MainActivity through setup, assert that homePageFragment exists, and then restore the field. Below Android 13 the receiver permission has to be granted in that environment. Second, clear USERINFO and switch books from the home page, then check that the new book name is shown.